The binding classes, RecyclerItemBinding among them, extend a base class and take a component type with the unclear names c0.l_2 and c0.d_2. Readers cannot tell what these types are. They should use the real data-binding base and component types, so the classes are readable and consistent.

RecyclerItemBinding extends c0.l_2. Its constructor takes a c0.d_2 component, the root view, a RecyclerView and a TextView. It calls super(0, root, bindingComponent) and then stores the two views in final fields. The cryptic names hide what these types are. From that super call, l_2 is probably the view-data-binding base and d_2 the binding component. I want the declarations to name those types directly: databinding.ViewDataBinding as the parent and androidx.databinding.DataBindingComponent as the parameter type.

The other binding bases need the same rename, and so does every call site that passes a d_2 or casts to l_2. Some of those files import c0.d_2 and c0.l_2 by short name, so their imports must change as well. This class uses fully qualified names, so it needs no import change. Behaviour must stay the same: the super argument 0, the parameter order and the field assignments are untouched. A compile of all generated subclasses is the main check. A test should confirm that a subclass built with a component still exposes the recyclerView and textView it was given.